The listeners and adapters in this module run their null checks through a separate in-project helper class instead of the Kotlin runtime's standard null-check helpers. This duplicates what the runtime already provides and keeps an extra class alive. The same checks should go through the standard runtime so the in-project helper can eventually be dropped. Refresh, load-more and binding behaviour must stay exactly as it is.

In this listener, onRefresh passes the activity (as "this$0") and the SmartRefreshLayout (as "it") to NullChecks.checkParameter. It then calls mRefreshLayout.u(), sets pageNo to 1 and fetches. onLoadMore checks the activity the same way, increments pageNo and calls fetchData. The checks only guard entry. They don't affect the paging logic, so I can swap the helper without touching that logic. I'll use Intrinsics.checkNotNullParameter with the same arguments in the same order, and change the import. I prefer a direct one-to-one swap at each call site over hand-written null tests or deleting the checks. It keeps the parameter names in any failure message and keeps the edit mechanical across files.

The same replacement is needed everywhere NullChecks appears: the latent and joined-business listeners, the match, latent-client and multiple-input adapters, and ImagePagerAdapter. Those last files also use checkNotNull and areEqual, which map to Intrinsics.checkNotNull and Intrinsics.areEqual. The areEqual unit comparison against "人" and "项" must stay null-tolerant. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether NullChecks threw the same exception type as Intrinsics, and search for any remaining references before removing it. A test should pin these down: a null layout passed to onRefresh throws; refresh sets pageNo to 1 before fetchData; load-more advances pageNo by exactly one.